The order entry screen crashes or misbehaves in several edge cases. Order data passed in with fewer than two or three entries throws out-of-bounds errors. A trade unit written with decimals, such as "100.00", crashes the volume check instead of validating it. Afternoon trade timestamps are recorded in 12-hour form. The currency fields can place the cursor past the end of their text. Missing views or a missing ID code in the saved bundle cause null-pointer crashes. The screen should handle all of these without crashing and record correct data.

The screen takes optional order data as a string array, spareNames. The code assumes its length in three places. The fallback item code path checks only `spareNames.length > 0` before reading index 1, and its own comment says index 1 is read even when the array has one entry. The volume path reads `spareNames[2]` after only a null check. The block that fills `stockInput` checks only that the array is non-null. Any caller that sends a short array gets an ArrayIndexOutOfBoundsException. I want each read guarded by the length it needs, so `length > 1` for index 1 and `length > 2` for index 2. That keeps the documented behaviour where enough data exists. In the stockInput block I also use the local `len` and a null check on the entry. `len` probably holds the array's length, but I need to confirm it is zero when spareNames is null.

The volume check accepts TRADEUNIT values that match `^\d+(\.[0]+)?$`, so "100.00" passes the regex and then reaches `Integer.parseInt`, which throws. Parsing through `new BigDecimal(...).intValue()` handles both "100" and "100.00" and keeps the modulo check the same. Trimming the decimal part by hand would also work, but BigDecimal says what is meant and matches what the regex allows. The file needs a `java.math.BigDecimal` import, which I still have to check. One more case worth a look: a value like "0.00" passes the `equals("0")` test and gives a zero divisor.

In the currency spinner handler, after filling `currencyEdit2` or `currencyEdit3`, the cursor is set with `currencyNames[pos].length()`. In some branches, when the chosen name equals another field's text, the edit is probably left with different text. In that case the stored length can exceed what the EditText holds, and setSelection throws IndexOutOfBoundsException. Using the edit's own `getText().length()` always matches what is actually in the field.

The trade date uses the pattern "yyyyMMddhhmmss". `hh` is the 12-hour clock, so 13:05 and 01:05 produce the same stamp and the raw data loses ordering. `HH` gives the 24-hour hour, which is what a compact sortable timestamp needs.

The rest are null guards. `onActivityCreated` adds a layout listener on `marketButton` without checking it, so I return early when it is null. `setupPriceTextAndColor` gets a TextView that may be absent, so it returns when `dealTV` is null. When restoring from the bundle, `spareText4` comes from `getString("IDCODE")`, which can be null. Other code probably treats it as a string, so I default it to an empty string. That matches the other branch, which already sets it to "".

For tests, I want to cover these cases:
- Order data of lengths one, two and three, checking that none throws and that the item and volume are picked up only when present.
- The volume check with TRADEUNIT "100" and "100.00" and volumes that are and are not multiples, expecting the same alert text.
- A trade date generated in the afternoon, checking that the hour reads 13–23.
- Choosing a currency that duplicates an existing field, checking that the cursor sits at the end of the actual text.
- Restoring a bundle without IDCODE, checking that spareText4 is empty rather than null.